The unsaved-changes dialog in StitchActivity picks its "save" button with the bare number -1. Readers can't tell which button that is without looking it up. The button should be referenced by its named platform meaning, matching the cleanup in the other activities, with no change in behavior.

When the user leaves with unsaved changes, StitchActivity builds an androidx AlertDialog with neutral, negative and positive buttons. It then calls getButton(-1) on the shown dialog, relabels that button to mdi_action_save and colors it red. The -1 is DialogInterface.BUTTON_POSITIVE, so the yes button, which carries MultiActionClickListener, becomes the red save button. Nothing is broken, but the magic number hides that intent. AssistScreenshotActivity even needed a comment to explain its -2 and -1.

I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE. The value is the same, so the result can't change. Keeping -1 with a comment, as the old assist code did, is weaker than the constant. The same replacement goes into ManageFolderActivity and AssistScreenshotActivity, and SDK 26 checks become VERSION_CODES.O. A test should check that after show() the positive button reads mdi_action_save in red and that neutral and negative keep their labels.